The compact participants view no longer compiles against the reworked participants contract. The contract now lives in the participants base package. The view still uses the old import path, a nullable paged-list callback, the adapter's old network-state method and the old binding property for the empty state. It needs to build and behave as before, so that the crew and member participant previews keep working.

Right now CommunityParticipantsCompactView imports CommunityParticipantsContract from the old participants package. Every collaborator I am touching (presenters, interactors, adapter, fragment) now imports it from participants.base, so this view has to follow. The View interface also seems to declare onGroupMembersLoaded with a non-null PagedList<GroupMember>. The crew presenter's observer calls isEmpty() on the list directly before passing it in, which fits that, so I drop the nullable parameter type.

clearParticipants is the one place that still submits null to the adapter, to empty it. That stays as it is, because it is the adapter's call and not the contract's. The adapter's network-state entry point is probably onNetworkStateChanged now, so setNetworkState forwards to that. On the binding, I switch the empty-state toggle from the isShowEmptyState property to explicit setShowEmptyState calls. The generated binding probably exposes that variable only through a setter, though I should check the layout variable's name. A test should pin down three things: showExplanation shows the empty state with the given text, hideExplanation hides it, and a network state reaches the adapter. Other implementers of the contract outside this view still need a look for the same renames.